The weather days pager crashes on the first page when the forecast is shorter than expected. For example, a three-day forecast fetched yesterday overruns the array. The page should instead show data for the days that exist and only the day label for the rest.

On the first page, the non-today branch loops i from 1 to 3 and reads daily_forecast[todajIndex + i - 1]. The only guard is that this index is at most 6. The code assumes the forecast always has at least seven entries. When the server returns fewer, or when the cached forecast starts a day or more in the past so todajIndex is already shifted, the index can point past the end, and the array access throws. The slots beyond index 6 already fall back to setData with null, which shows just the label. So the natural fix is to add a second condition that the index is below daily_forecast.length, keeping the same fallback. I am not rewriting the index calculation or padding the array.

The other adapter with the same loop over startIndex has the identical gap and needs the same bound. A Robolectric test should build a three-entry forecast dated yesterday, today and tomorrow, instantiate page 0, and check three things. The first slot should show 10, day2 should show 12, and day3 should show the placeholder "--" without crashing.